Inserting a row through the content provider returns a URI that points at the bare provider root plus the row id, not at the table the row went into. So the URI cannot be queried back to get the row. Callers need that returned URI to resolve to the new row.

Today MyProvider's insert builds its result with ContentUris.withAppendedId(CONTENT_URI, rowId). That ignores tableName, so a playlist inserted through MySql.addPlaylist comes back as something like CONTENT_URI/5. It is not CONTENT_URI plus the table name and id. The existing DataTest only asserts that addPlaylist returns non-null, which hides the fault. I'll append the id to Uri.parse(CONTENT_URI + tableName) instead, so the URI names the table the provider's matcher already knows. Whether the matcher accepts a table-plus-id path, and whether CONTENT_URI ends with a slash so the concatenation forms a proper path, still needs a look.

The failure path stays as it is. When rowId is not positive, null is returned and observers are not notified, so the duplicate "Mine" insert should still yield null. In DataTest I'll drop the assertNotNull import and strengthen the test. It should query the URI that addPlaylist returns, move to the first row, and check that playlist_name reads "Mine". The duplicate and unknown-URI refusals stay checked.